The activities are full of redundant casts on findViewById results, plus imports that exist only to support those casts. This clutters the code and triggers lint and IDE warnings. Clean this up across the screens without changing behaviour, so the view-binding code reads consistently.

In MyCropView's onCreate, every view lookup is wrapped in an explicit cast: LinearLayout for the banner passed to AdManager.loadBanner, ImageView for the rotate and back buttons, TextView for save, and CropImageView for the crop view. Since the SDK made findViewById generic, the return type is inferred from the assignment target or the parameter type. That makes these casts redundant. The LinearLayout import exists only for the banner cast. I drop the casts and that import. ImageView and TextView stay imported because the fields still use those types.

The same pattern runs through the other activities: SelectImageActivity, MyCreationActivity, ImgShareAndDeleteActivity, TextStickerActivity, ShowImgActivity and FirstActivity. I clean those the same way, including the NativeAdLayout casts, and remove any imports that end up unused. TextStickerActivity also has a needless float cast in its alpha calculation, and that goes too. One thing to check is overloads. If loadBanner or loadNativeAd had several overloads, dropping the cast could make the call ambiguous. The build will confirm that. There is no runtime change, so a successful compile and the existing screens working as before are enough.